The settings dialog has a few problems. When the app cannot ask for a rating, it hides the share button instead of the rate button, so players see a rate entry that does nothing useful and lose share. The dialog also has no way to reopen the tutorial or view the terms, even though the settings screen should offer both. The callback names for the two switches and the contact button are generic, which makes it easy to wire music and sound the wrong way round. Callers should also not have to handle close and share when they don't care about them.

Today `SettingDialog.SettingListener` declares seven abstract methods: `onCloseClick`, `onContactClick`, `onFirstSwitchChanged`, `onPrivacyClick`, `onRateClick`, `onSecondSwitchChanged` and `onShareClick`. The switch handlers pass `firstSwitch.isChecked()` and `secondSwitch.isChecked()` straight through under those positional names. Nothing tells an implementer which switch is music and which is sound. In the show path, the `!AppRate.canRate()` branch sets `shareButton` to GONE. That is plainly the wrong view, because the condition is about rating, so the button to hide is `rateButton`. The comment next to it says the same thing about the share button and needs to follow.

I'll rename the callbacks after what they mean. `onFirstSwitchChanged` becomes `onMusicChanged`, `onSecondSwitchChanged` becomes `onSoundChanged`, and `onContactClick` becomes `onFeedbackClick`. I'm keeping the view ids `firstSwitch`, `secondSwitch` and `contactButton` as they are, because they come from the layout binding, and renaming them would touch the layout for no real gain. The interface is where callers read the meaning. `onCloseClick` and `onShareClick` become default no-op methods, so implementers that ignore them no longer need empty bodies. The rest stay abstract, so anyone who forgets the important ones gets a compile error.

The binding exposes `tutorialButton` and `termsButton`, so I'll add `onTutorialClick` and `onTermsClick` and wire both next to the existing click listeners. Tutorial calls `dismiss()` before notifying the listener, because the tutorial takes over the screen and the dialog shouldn't sit on top of it. Terms doesn't dismiss, matching how privacy behaves. Both calls check `listener` for null, like the other handlers.

Every class implementing `SettingListener` elsewhere breaks with this change. Those implementers need a look to switch to the new names and to add tutorial and terms handling. Whoever mapped first and second to music and sound should confirm the mapping is still right. A test should check three things:
- With `AppRate.canRate()` false, the rate button is GONE and the share button is untouched.
- Toggling each switch reaches `onMusicChanged` and `onSoundChanged` with the right checked state.
- The tutorial click dismisses the dialog and then fires `onTutorialClick`, while the terms click leaves it open.